Across the app's screens, reading trimmed text out of input fields goes through helpers imported from the androidx.datastore.preferences.protobuf package. These are InputUtils.getValue here, and elsewhere oddly named d_2.l and d_2.m. Those aren't part of our code and aren't a dependency we should lean on for UI text handling. We want every screen, starting with the transfer-points form, to read its field values through one helper of our own.

The transfer-point listener currently pulls remark, note, points, description and the MPIN from the binding via InputUtils.getValue, imported from androidx.datastore.preferences.protobuf. Other listeners do the same job through d_2.l and d_2.m from that same package, names whose meaning is unclear. All of these feed text into requests and emptiness checks, so they need to behave the same way: take a view's text and return it trimmed. Relying on a library's protobuf package for that ties UI code to internals we don't own. I'm adding a single trimmedText function to our existing com.brivatro.retailer.utils.CommonUtils and pointing every call site at it. I'm not keeping a thin local wrapper around the old helpers, because that would keep the odd dependency alive.

The tricky part is nullability. Here the results are typed String?, but other callers assign to non-null String and call isNotEmpty or length on it. So trimmedText should probably return a non-null String, likely empty for empty input, and accept both EditText and TextInputEditText. A caller's explicit String? still compiles. The PointTransferRequest fields and the fixed transaction type "1" stay as they are. I'll grep the project for any remaining androidx.datastore.preferences.protobuf imports in other listeners. A unit test should pin down that surrounding whitespace is stripped, that blank input yields an empty string, and that inner spaces are kept.